On the related-videos screen, a successful response (code 0) that has no data or no list still gets used. Refresh and load-more then use the missing list anyway, which can crash or wipe the displayed items. The list should update only when the server actually returns a list. The video detail screen's related list has the same problem.

In both the refresh and load-more callbacks, the code checks response, response.getData() and getData().getLists() for non-null. But the if block is empty. The assignment to contents (or the addAll onto it) and the bindList call run after it no matter what. So when getData() is null, getData().getLists() throws. When only the list is null, refresh sets contents to null and bindList runs with it, and load-more passes null to addAll, which throws. The fix is to move the assignment and bindList into the guarded block. That makes the existing check actually protect the code, and it is smaller than adding a separate early-return path. The related-list callback in VideoDBActivity has the same empty guard around relatedContents and showRelatedList, so it needs the same move.

Edge cases: if code 0 comes back with no list, the current items now stay as they are and nothing is shown. Only a non-zero code on refresh triggers the "无相关内容" toast. The cast to ArrayList still depends on getLists returning an ArrayList. Tests should cover a null data field and a null list on refresh and on load-more. They should check there is no exception and that the existing contents are left unchanged.